The promotion history screen crashes the app in two situations. After a screen rotation, the history view model keeps using the activity it was created with, which is no longer the one on screen, so its script calls and lookups go through a dead activity. The script callbacks that load city and country names and recalculate an order for relaunch also crash when the calculator returns something unexpected, such as the text null, instead of JSON or a number. Failures like these should be recorded and the screen should keep working instead of taking the app down.

PromotionHistoryViewModel takes a PrepareActivity in its constructor and keeps it in a private var named context. Every call into promCalc goes through that field. An AndroidViewModel is retained across configuration changes, so after a rotation the field still points at the old activity while PrepareActivity.mainActivity holds the new one. Script calls and any UI work then run against an activity that is already gone. I'll replace the stored field with a read-only property whose getter returns PrepareActivity.mainActivity, so every use resolves to the activity currently shown. The constructor keeps its context parameter so the factory and existing callers don't change, even though the value is no longer kept. I'll add a short comment explaining why.

The second problem is where exceptions get caught. The city, country and calcPrShowes lookups wrap their evaluateJavascript calls in try blocks, but the lambdas run later on the UI thread, after those blocks have returned. The existing comment even says parse errors inside the callback are not recorded. When the calculator is not ready or a property is undefined, the WebView passes the literal string null, and JSONObject("null") throws inside the callback with nothing to catch it. Moving the outer try would not help, because the callback runs outside it. Each callback body needs its own try/catch, which sends the exception to firebaseCrashlytics the same way the outer handlers do. I'm keeping the existing bodies as they are and only wrapping them, to keep the change small.

The curPrVerNum callback uses Integer.parseInt(s), which throws on any non-numeric text, including null. I'll use toIntOrNull and assign only when it succeeds, so non-numeric or empty text leaves prVerNum unchanged. That case is normal, not an error, so it doesn't need to be recorded.

There are edge cases with the new try blocks. If JSONObject fails in the city lookup, getCountriesInfo is never reached. If the calcPrShowes callback fails, _promotionOrderRelaunch is not emitted. The user simply sees no relaunch and no names, which is better than a crash. When the keys are merely missing, nothing throws, so the existing emit-anyway behaviour stays. The same two patterns, parsing curPrVerNum with toInt and building JSONObject straight from the result, also appear in PromotionPackagesViewModel and PromotionEditOrderFrg, and those need the same guarding. Other view models that store the activity are probably worth a look too.

A test should feed each callback the string null and some malformed JSON, and check three things: nothing propagates, recordException is called, and prVerNum stays at its prior value. For a valid numeric string, prVerNum should be updated. It should also check that after mainActivity is replaced, the view model's calls go to the new activity's promCalc rather than the original one.